The project's callbacks, presenters and views import ApiError from many different packages, so the same error type goes by a dozen names. The driver vehicle-list presenter still uses the old relay model and error package. Every consumer should share one ApiError and the current model.

VehicleListPresenter imports ApiError from com.solmetix.logistics.api.error, which is one of several packages for the same type. Its createModel() returns a ResponseRelayVehicleList as the CountApi. The shared callback interface in app.mvp now takes app.net.error.ApiError, so presenters that handle its failures must import that same class, or their overrides will not match. The other presenters, views and services are moving to app.net.error.ApiError as well. I am importing that class here rather than keeping a local alias, because an alias would keep the confusion going.

For the model, I am switching createModel() to CountModel in app.driver.relay. I still need to confirm that it implements CountApi with the calls this presenter makes, and that nothing else constructs ResponseRelayVehicleList. BasePresenter stays under com.solmetix.logistics.base. I expect no change in behaviour. A test should check that createModel() returns a CountApi and that error callbacks still reach AllCarWaybillView.